The accounts list shows each money account with an empty picture of its activity. Its entries and stored monthly figures never reach the list. Labels start empty, and the list does not refresh when an account's entries change. The row parsing and the mapping of queued changes and pending settings are also hand-written here, separately from the shared snapshot builder. They can drift from how the rest of the finance code reads the same tables. The list should show a complete, current snapshot, built by the shared path from everything stored: accounts, entries, figures, queued changes, unsent settings and the default account.

Today `read` in AccountsListSource assembles the FinanceSnapshot itself. It walks `money_accounts` and turns each json blob into an AlbumSummary through the private `toAccount`, pulling out balance, opening and closing dates, holders and the mail/push flags. It looks up only the `default_account` key in `finance_values`. It maps `pending_finance_settings` rows straight to DefaultSetting or ChannelSetting, and `pending_changes` rows for `account_entry` straight to ResolvedChange. Then it hands FinanceSnapshot an empty list for entries, an empty map for figures, and a Labels built from empty maps. The table list passed to `hg1.B` also leaves out `account_entries`, so new or changed entries would not re-run the query.

The cause is that the real builder, SuspendLambda3's kind 0, has been parked in SuspendLambda3Flows, so this class worked around it. Kind 0 takes a ProxyHolder whose receiver carries an AccountMapper and an ItemMapper. From raw records it builds the snapshot, including entries and the "account_figures:<id>" values. I am moving that case back into SuspendLambda3's invoke and execute switches, using kotlin.Pair where the parked code had PairValue. The SuspendLambda3Flows header then only talks about the group editor. Alongside that come the mappers: AccountMapper maps a MoneyAccountEntity to an AlbumSummary and an AccountEntry to its command, and ItemMapper with kind 0 maps a pending change. DetailConverters handles pending settings, and AccountFiguresDto reads the stored figures.

I could instead keep the hand-built snapshot and just add entry and figure parsing here. That would be a second copy of logic the builder already owns, which is exactly the drift I want to remove. So `read` becomes a plain loader. It reads `money_accounts`, `account_entries` and all of `finance_values`, then filters the `account_figures:` keys from those values. It reads the full `pending_changes` rows for the `account_entry` subject and the full settings rows, ordered by `changedAtMillis`. It passes all of these raw to `SuspendLambda3(mappers, null, 0).invoke`. A small `rows` helper replaces the repeated prepare, step and close blocks, binds any text arguments, and still closes the cursor in a finally. The mappers live in one field, since they hold no per-read state.

The argument order has to match what execute unpacks. The accounts list comes first. The first pair holds entries and figures and becomes `stateD`. The changes list goes to `stateB` and the settings list to `stateC`. The second pair, holding the stored default and all values, becomes `stateE`. Getting the two pairs backwards would only fail at runtime as a cast error. Nullable columns need `isNull` checks: `counterAccountId`, the value in `finance_values`, and `moneyAccountId`. `version` comes back as a long and is narrowed to int, and `enabled` is true when it is nonzero. The PendingChangeEntity is filled with the eight selected columns, and the rest are blanks or null. One behaviour shift is that DetailConverters returns null for a setting kind that is neither default, mail nor push, where the old code treated any non-mail kind as push. I still need to check that execute skips nulls rather than storing them.

With `account_entries` added to the watched tables, the flow re-emits when entries change. The no-account path through `perAccount` with `flowOf(null)` stays the same. Once `toAccount`'s parsing moves behind the mapper, the json and date imports at the top of this file may go unused and need a look.

A test should seed one account, an entry, an `account_figures:<id>` value, a rejected and a waiting queued change, mail, push and default settings, and a stored default. It should check that the snapshot carries the entries and figures, marks the rejected change as needing attention, converts each setting correctly and keeps the default. It should also check that inserting an entry produces a fresh emission.